ScreenSize reports its second per-model value through an accessor and field named as a height in millimetres. The value is really the raw pitch in degrees that counts as 90, and the protractor stores it as pitch90. The misleading name invites misuse. The value should be exposed and documented under a name that says what it is, with unchanged numbers.

Today ScreenSize keeps a heightMm field that defaults to 89.5F. The lookup block is labeled heightNinetyOne, and any path that reaches the end of it sets heightMm to 91.0. SmartProtractor already assigns getHeightMm() straight into its pitch90 field, so the code never treats the value as a length. I am renaming the field, the getter, the label and the class and field comments to pitch90. Adding a second accessor would leave the wrong name around for new callers. A rename only changes names, so behaviour stays the same.

Every caller of getHeightMm has to move to getPitch90: SmartProtractor and the assertions in RulesTest. Any other callers in the project still need a check. The test should keep pinning the same values: SM-G981U1 gives 90.0, SM-T870 gives 91.0, and an unlisted model gives 89.5 alongside a width of -1. That confirms the 89.5 default alone does not show whether a model was found.